The cart item row code no longer builds against the rest of the project. It attaches the quantity text watcher through an unclear one-letter method on TextViewBindingAdapter. It builds the delete-confirmation listener and the move-to-wishlist subscriber as inner classes of the handler. It redraws the cart through `cartRefresher` and reads the token with `SessionHelper.getAccessToken`. The other customer screens are moving to the customer-token accessor and the standard RecyclerView calls. The cart row should do the same, so that editing quantity, the +/- buttons, delete confirmation and move-to-wishlist all compile and behave as before.

Right now the cart item binding wires four interactions. The quantity field's text watcher is attached with `TextViewBindingAdapter.a(qtyEdit, qtyWatcher)`. The delete button opens an AlertHelper confirmation that gets `handler.new DialogInteractionListener()`. The +/- buttons change the item's quantity through `setQtyByArrowBtn` and then call `handler.adapter.cartRefresher.refresh()`. The wishlist button, for a logged-in user, calls `moveToWishlist` with the customer id and `SessionHelper.getAccessToken`, and subscribes `handler.new ItemWishlistApiListener(handler.context)`. Several of these references are unclear or no longer line up with what the rest of the code uses. The sibling screens (address book, order list, review list) are switching to `SessionHelper.getCustomerToken` and to plain `notifyDataSetChanged` / `addOnScrollListener`, and this row should match them.

For the watcher I'll use the named overload, `TextViewBindingAdapter.setTextWatcher(view, before, on, after, textAttrChanged)`. I pass null for the first three hooks and qtyWatcher as the attr-changed listener. The binding only cares about the text changing, and that hook is where the qtyWatcher belongs.

For the two callbacks I'd rather not keep them as inner classes on the handler. The binding only needs something to pass to the dialog and to RxJava's `subscribe`. Standalone classes in the handler package, `RemoveItemConfirmListener(handler)` and `WishlistMoveSubscriber(handler, context)`, make the dependency on the handler explicit. They also stop the binding from relying on the handler's internal class layout. Both take the handler so they can still reach the adapter, the item and the context after the user confirms or the request returns. I need to check that they reproduce what the old inner classes did: removing the item once the user says yes, and updating the cart after a successful move.

For the +/- buttons I'll call `handler.adapter.notifyDataSetChanged()` directly. The quantity is already written into the item, so the adapter just has to rebind. That keeps the refresh consistent with the list screens. If `cartRefresher` did more than redraw, such as recomputing totals, that work needs to move elsewhere, and I should check its callers. For the wishlist request, only the token accessor changes, to `getCustomerToken` read from `v.getContext()` like the customer id. The logged-out branch still only shows a toast.

Tests should check five things. Typing into the quantity field reaches qtyWatcher. Pressing + or − updates the item's quantity by one from the field's value and rebinds the adapter. Confirming delete removes the item, and declining does nothing. A logged-in wishlist tap should send the customer id and customer token and deliver the response to the new subscriber. A logged-out tap should send no request.